The game tests call setBlock with a bare 3 as the update-flag argument in many places, across the overspeed, room-closing, cold-room and Lorvevia suites. Readers have to know that 3 means "notify neighbours and sync to clients", and some tests even carry comments to explain it. One overspeed test also resets the overspeed bonus with a literal 25 instead of the named bonus value. I want these literals replaced by self-describing names, with every test behaving exactly as it does now, so the setup code is easier to read and to keep in step.

Right now the tests place and clear blocks with level.setBlock(pos, state, 3). That covers the cold walls, the vents, the shafts, the doors, and the air that clears a stretch or breaks a seal. The 3 is the vanilla flag combination for neighbour updates plus client sync. It matters to the room logic, which has to see walls appear and disappear. But the number says nothing by itself. A comment like "Flag 3 updates the neighbours and sends the change to clients" exists only because the literal is opaque.

Minecraft's Block class already names this combination Block.UPDATE_ALL, and its value is 3. Using it changes nothing at runtime, because the same bits reach setBlock. It just makes the intent readable at each call site. That means importing net.minecraft.world.level.block.Block wherever a file does not already import it. The overspeed and cold-room tests need the import. The Lorvevia tests already use Block.updateFromNeighbourShapes, so they have it. I prefer the vanilla constant to a local one like a private static final int, because a local alias would drift from the engine's definition and would be repeated in every test class.

The overspeed bonus reset works the same way. The step that ends the dip sets FwConfig.OVERSPEED_BONUS to 25. The test's normal bonus is probably kept in a named value such as COLD_BONUS, and restoring to a separate literal risks the two falling out of sync if someone tunes the bonus. I'll point the reset at that name and check that the value it holds is what the test expects after the dip.

The edge cases are mechanical. Some calls split their arguments over several lines, for example a setValue chain with the 3 on its own line, or a state built through updateFromNeighbourShapes. A search for ", 3)" on a single line misses those, so they need a separate look. I also have to make sure I only touch the flag argument of setBlock. Coordinate offsets such as offset(2, 4, z) and loop starts like z = 3 also contain a 3 and must stay as they are. The explanatory comments that mention flag 3 may read oddly once the constant is in place, and I should check whether they still help.

No new test is needed, since nothing behaves differently. The existing game tests are the check. The room-closing, cold-room, overspeed grace-period and Lorvevia seal-breaking tests all depend on neighbour notification reaching the room logic. If any of them changed from passing to failing, or the other way round, that would mean a flag value was altered by mistake. I'll run the full game-test set after the edit to confirm that.